The password entry on the Mine page is confusing. Tapping it opens a chooser, and when the account has both a phone and an email, a second chooser opens on top of it. When the account has neither, tapping does nothing. An account with no password yet has no direct way to set one. The flow should be a single chooser with a phone row, an email row and a cancel. For changing an existing password, the chosen row should lead to the matching verification step. For setting a first password, it should open the set-password screen for that phone or email.

Today `choosePswType` shows `MineChooseDialog` with two callbacks, `onForgetClick` and `onChange`. Both look at `LocalData.mUserBean`. If the user has both a phone and an email, each callback builds a second `MineChooseDialog` with an `addRetrievePswListener` to ask which one. The forget path maps email to `changePhoneDialog(3)` and phone to `changePhoneDialog(2)`. The change path maps email to 5 and phone to 1. With only one contact, each callback goes straight to the matching code, and with neither it silently does nothing. The result is a dialog stacked on a dialog. Nothing here covers a user who has never set a password.

I want `MineChooseDialog` to carry the phone/email choice itself, with a top row for phone, a middle row for email and a cancel. That way the fragment only reacts to the row tapped, which removes the nested dialog and the branching on which contacts exist. The `type` passed in already tells the dialog which situation it is in. Type 4 is the change-password case, where top leads to `changePhoneDialog(4)` and middle to `changePhoneDialog(5)`. Any other type, in practice 3, is the first-time case. There, top and middle open `MineSetPasswordActivity` with the phone or email under "mine_set_psw_params_1" and a mode of 1 or 2 under "mine_set_psw_params_2". I'll put that intent in a small `setPassword` helper so both rows share it. Cancel does nothing.

Several pieces outside this function have to move together. The `MineChooseDialog` click interface needs `onTopClick`, `onMiddleClick` and `onCancelClick` in place of the old callbacks. Its layout needs the rows, and `addRetrievePswListener` likely becomes unused. `changePhoneDialog` has to handle code 4, which this path never passed before, so that needs a look. `MineSetPasswordActivity` must read both extras and handle modes 1 and 2. One edge case: `phone` or `email` may be null, and then a null extra is passed. I still need to check how the dialog presents a row for a contact the user lacks.

A test should pin down these cases:
- With type 4, top calls `changePhoneDialog(4)` and middle calls `changePhoneDialog(5)`.
- With type 3, top starts `MineSetPasswordActivity` with the phone and mode 1, and middle starts it with the email and mode 2.
- Cancel triggers neither a dialog nor an activity.